The Mesh fields have opaque placeholder names such as cullFaces, markersOn, flagE0, wireFrame and groupFlagB. Readers of the code cannot tell what each one controls. The fields should be renamed after what they actually mean: transparency, vertex normals, face normals, boundary display, arrows and so on. The renderer tests should keep driving the same behaviour under those meaningful names.

Mesh exposes its display state as public fields, and many of their names do not say what they do. The reader sets cullFaces from the JVX transparency element, so it is really the transparent flag. markersOn and markersVisible come from the point set's "normal" and "normalArrow" attributes. wireFrame is what the canvas sets on the bounding box to get its outline. The renderer test reaches into these fields directly. It toggles cullFaces when checking that the depth buffer follows the canvas size after transparency ends. It also toggles a list of booleans by reflection through Mesh.class.getField, and writes groupFlagB and groupVisible on the plane. Once Mesh renames its fields, these references no longer compile, and the string names fail at runtime with a ReflectiveOperationException, which the test rethrows as an AssertionError.

The fix is to carry the meaning through. The transparency test uses transparent. The shown array lists the renamed booleans in the same slots: useVertexColors, showVertexNormals, showVertexNormalArrows, colorFromPoints, smoothColors, showBoundary, showFaceNormals and showFaceNormalArrows. The extra group slot uses groupArrows. The positions matter because the loop indexes past shown.length into the group arrays. Only wireFrame→showBoundary, markersOn→showVertexNormals, markersVisible→showVertexNormalArrows and groupFlagB→groupArrows can be confirmed against other files. The remaining pairings in the shown array should be checked against the new Mesh before relying on them. The assertions stay the same. A rename that misses any string should surface as a reflection failure in that test rather than silently passing.